SqlTableDefinition builds its SELECT column list with the dialect's parameter formatting instead of its column formatting. PostgreSQL's column formatting returns a bare, unquoted name, so it cannot serve in SQL text. Column lists should come from column formatting, and reading results must keep working.

Right now getAllFields maps every column through formatParam. The read path calls sqlDialect.formatColumn to get the label for ResultSet getters. So formatColumn is really a result-label helper, and column names in queries depend on parameter formatting happening to match. I want formatColumn to mean "the column identifier as it appears in SQL". For PostgreSQL that means it quotes the upper-cased-first name, as formatParam already does. getAllFields can then use formatColumn.

That breaks read, because a quoted label such as "\"ActivityName\"" will not match any result column. Rather than add a separate unquoted helper, I pass column.name straight to the getters. JDBC matches column labels case-insensitively, so "activityName" still finds "ActivityName". I leave a comment saying so. The PostgreSqlDialectTest assertion for formatColumn must now expect the quoted form. Other dialects' formatColumn still needs a look, because getAllFields now depends on it producing valid SQL identifiers.